The message tests cover reading, ignoring and answering conversations, but nothing checks the "new message" path from the inbox. That path searches for a recipient by name, writes to the chosen player and then opens the conversation. Add coverage so that a regression anywhere in that flow is caught.

The existing tests in MessagesTest reach the inbox through openMessages, click rows and await server requests by request id and action. They cover loading and ignoring, and request 1082 already appears with "ignore". What has no test is the J85 flow behind btnNewMsg. I want an end-to-end test instead of a unit test of the search view, because the risk sits in how the steps connect. These are the debounced search (1112 "load" carrying params[searchName]), choosing a result, loading the recipient (1079), opening the compose screen (1078 with params[userId]), sending (1082 "send" with userId, userName and message), and then opening the conversation with that recipient.

The search only fires after typing has paused for about a second, so I advance the fake clock past that before awaiting the request. The result list shows "Bob [Iron Pact]" alongside "Bolverk", so clicking the right row checks that the selection is by name. It also checks that the alliance suffix does not leak into userName. The test should pin the exact request parameters and finish on text from the opened conversation, "Greetings, neighbour.". The server fixtures probably already provide Bolverk with id 35340599, but I still need to confirm that.